A caller has no way to hand a presentation a cancellation token when loading it. Long work such as rendering slides to images or SVG can't be stopped from outside. Users want to supply a token in the load options so they can interrupt rendering, and get uninterrupted behaviour if they don't.

Today LoadOptions holds format, font defaults and documentLevelFontSources, but nothing about interruption. The slide renderer pulls its token from the presentation's render context, so a user who loads a file has no public place to set one. I want the token to travel with the load options. Then whatever the caller passes at load time reaches every render path.

I'll add an interruptionToken field that defaults to InterruptionToken.getNone(), with a getter and a setter. The setter turns null back into the none token, so the renderers can always cast and use the value without a null check. The SlideRenderer call sites, including the thumbnail, chart-settings and SVG paths, switch to getPresentation().getLoadOptions().getInterruptionToken(). I still need to check that the presentation keeps its load options, or a default instance, when none are given. A test should pin down three things: the default is the none token, setting null yields the none token, and a token that has been interrupted stops a render in progress.